When a delete-by-query matches a document whose key cannot be turned back into a record key, the delete does not end in a clear error state. This happens, for example, when another crawler enqueued the document under its raw id, such as "doc/50%". Callers waiting on the returned DeleteByQueryStatus probably wait until they time out, or get a misleading outcome. A match like this should make the whole delete finish with state ERROR, so callers learn promptly that not everything matched could be removed.

DeleterRunnable converts each matched VSE key into a record key and deletes the record. Today its catch blocks cover interruption and Error, but not RuntimeException. A key like "doc/50%" carries a bare percent sign, so the conversion probably throws a RuntimeException. That exception escapes the runnable. It never sets `failed` and never reaches handleDeleteRunnableException, so the status object is probably never moved to ERROR and its latch is never released. From the caller's side, the delete either hangs or reports nothing useful.

I could filter such keys out before deleting, or skip them. Either choice would quietly leave matching documents in the index while the delete reports success, and that is worse than an error. Catching RuntimeException next to the existing Error branch keeps one failure path: mark `failed` and pass the exception on with the offending vseKey in the message ("Error deleting record with Record ID [...]"). The unparseable key is exactly what an operator needs to see. The status is set from the worker and read by whoever waits on it, so its fields probably need to be volatile, as is being done for InternalDeleteStoreStatus. I still need to check the delete-by-query status class for the same thing.

The test indexes one ordinary record, doc/1, through DataIndexer. It then puts a second document straight into shard 1 of 2 of the collection through StandInEngine, enqueued under namespace "doc" with the raw id "doc/50%". Both documents have title "many". The test runs a query-matching delete for "many" and asserts the returned status state is ERROR. The `delete` helper probably waits for completion first, so a hang would show up as a failure and not pass silently.